The episode list adapters do not work against the standard RecyclerView API. LatestEpisodeAdapter extends RecyclerView.e, overrides methods named e, d and a, and asks its view holder for its position through f(). None of these match the library's names, so the class cannot build against the real support library, and the framework cannot call its create, bind and count methods. The latest-episodes list should build, show its rows, and report the right row position on tap and long press. The sibling adapters should behave the same way.

LatestEpisodeAdapter has the right shape for a RecyclerView adapter. One method inflates layoutId and wraps it in a LatestEpisodeViewHolder. Another casts the holder and fills in thumbnail, title, number and date from latestEpisodes. A third returns the list size. The holder forwards clicks and long clicks to clickListener and longClickListener. But the class extends RecyclerView.e, the holder extends RecyclerView.b0, the overrides are e, d and a, and position comes from f(). It is unclear what those names refer to. They are not the RecyclerView.Adapter and ViewHolder members, so the @Override annotations have nothing to match.

The fix is to use the library's own names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and getAdapterPosition() in both listener callbacks. I am keeping the raw Adapter type instead of parameterizing it with LatestEpisodeViewHolder. That keeps the existing cast in onBindViewHolder and the RecyclerView.ViewHolder signatures as they are, and it matches how the sibling adapters will look. A generic version would be tidier, but it would change every signature for no behavioural gain. I could also use the newer binding or absolute position getters, but getAdapterPosition is the one-for-one replacement for how f() is used here.

The same names appear elsewhere, so those places change together. EpisodeAdapter and CategoryAdapter get the identical rename. EpisodeEyeClickListener calls holder.f() and switches to getAdapterPosition(). StringHelper.appendRecyclerViewLabel calls r.A(). I will replace that with an explicit label built from the RecyclerView itself plus its adapter, layout manager and context. Callers that implement the click interfaces are probably unaffected, since the interfaces themselves do not change, but that still needs a look. The comments already say a long press with no listener returns false and that the listener is read on each tap. Both behaviours stay. One edge case: a tap on a row that is being removed can report RecyclerView.NO_POSITION, and listener code should probably be checked for how it handles that.

A test should check that getItemCount equals the list size. It should check that onCreateViewHolder returns a LatestEpisodeViewHolder for the given layout. A tap on a bound row should deliver that row's position to onItemClick. A long press should return false when no long-click listener is set, and should return the listener's result when one is set.